The collage code refers to the layout types of the com.xiaopo.flying.puzzle package by single-letter names such as d, e and b_2. Methods on those types, like b(int), i(), a(List) and d(), also have single letters. Nobody can tell what these names mean, and the factory that builds collage layouts is hard to read and change. Every type and method should carry a descriptive name, with no change in behaviour.

The factory's createLayouts(int type) builds every layout variant for a family and returns an empty list for an unknown type. createLayout returns a SliceLayoutItem when the type is 0. For any other type it takes the variant at index theme from createLayouts(pieceCount), and returns null when theme is negative or not below the list size. Both methods declare their return types with the fully qualified name com.xiaopo.flying.puzzle.d. The layout base class is being renamed to PuzzleLayout, so the signatures and the local list have to follow. The logic stays as it is.

I keep the fully qualified form rather than adding an import. That matches how the file already names the type, and it keeps the change small. The rename reaches further than this file. The base class, its Line and Line.Direction types, setColor/getColor, SquarePuzzleView's addPieces, replace and clearSelection, and CollageActivity's references all move together. SliceLayoutItem and the other layout subclasses probably extend the old base class, so they need a look as well. A test should check that createLayout still returns null for a theme outside the range and the matching variant for a valid one.